Update results in UpdateManager, and events all over the app, go out through an unclear accessor, b.a.a.c_2.a(), with single-letter methods. Nobody can tell from the code what bus is used or what each call does. Calls should read plainly as event-bus post, register and unregister, so the code can be maintained.

Right now postNoUpdate, postHasUpdate and postError each build an UpdateEvent and hand it to b.a.a.c_2.a().e(...). Code 0 carries null, 1 carries updateInfo, and 2 carries null. The intent is only clear from the javadoc. Elsewhere the same accessor's a(...) registers a subscriber and d(...) unregisters one. So the accessor is probably the default greenrobot EventBus, and e means post. I want to call de.greenrobot.event.EventBus.getDefault().post directly instead of adding a wrapper. That keeps the behaviour the same and makes each call site say what it does.

I only change the bus reference. The UpdateEvent codes and their payloads stay as they are. This has to be consistent across the project. The login helpers, AccountManager, the cache runnables, the download classes and CheckInJob should switch their posts. Fragments, activities and dialogs should switch to register and unregister, keeping the priority-2 registration in UserInfoFragment and the Throwable-swallowing unregister blocks. A test should subscribe to the default bus and check that each post method delivers an UpdateEvent with the right code and payload.